The main activity and the profile editor compare activity request codes against bare numbers. Examples are 3125 for the blog result, 1127 for the share flow, and a default tab of 2. In the profile editor, 40, 41 and 42 mark a gallery pick, a camera capture and a crop. These values are hard to read and easy to get out of step with the places that launch the activities. The code should use shared named values instead, and behaviour should stay the same.

Today OldIndestructibleMainActivity checks onActivityResult against 3125 for a published blog and 1127 for the taxonomy/share flow. bottomBarAddContentSelected launches the taxonomy activity with that same 1127. The OPEN_TO fallback is a literal 2, which the comment says is the leader boards tab. Nothing ties these numbers to whoever starts the activity, so a launcher and a handler can drift apart without notice. I'll point both the launch and the check at constants on LaunchActivityUtils, BLOG_RESULT and SHARE_RESULT, because that utility already builds the intents. The fallback becomes NAV_LEADER_BOARDS.

The constants must keep the old values, 3125, 1127 and 2. Otherwise results from activities that are still launched with a literal would stop matching, and the default tab would move. The existing 0 to 4 range check and the 11/14 join codes stay as they are. The same cleanup applies to EditProfileActivity's 40/41/42 image codes, which move to ImageUtils, and I'll update its comments to match. I should grep for any remaining literal 3125 or 1127 launches. A test should pin that each constant equals its former number and that a missing OPEN_TO still selects leader boards.